When a saved signature is downloaded on the output screen, the activity's signature path points to the new file before the download has finished. If the download fails or is still running, later code can pick up a missing or partial image. The remembered path should change only once the file has actually downloaded.

Right now the else branch builds a millis-based filename under UtilVar.TEMPLATE_SIGNATURE and assigns it straight to the field picPath. It deletes any file already at that path, then starts httpUtils.download, and onSuccess displays "file://" + picPath in iv_sign_icon. Because picPath is overwritten before the request, a failure leaves it naming a file that probably doesn't exist. While the request is in flight, anything else reading picPath, such as a save or an export step, would probably see an incomplete file. I still need to check where else picPath is read.

I'll hold the new path in a final local, downloadPath. That local is used for the File check and the download target, and picPath gets it only inside onSuccess. Keeping the field and just restoring it in onFailure would be clumsier and would still expose the intermediate value. A test should cover three things. A failed download leaves the previous picPath and image untouched. picPath does not change while the download is pending. A successful download sets picPath and displays that same file.